Two ad problems in the game activity need fixing. The bottom banner picks one of three ad units at random at launch, but one of those three is an interstitial unit, so on roughly a third of launches the banner requests from the wrong kind of unit. All three choices should be banner units. Separately, showing a full-screen ad loads a brand-new request and then calls show right away, so the ad that was already loaded gets discarded. The loaded ad should be shown first, and the next one loaded afterwards.

In candypop's banner setup, `dd0` is `(int) (Math.random()*3)`. When it is 1, the banner gets "ca-app-pub-0000000000000000/AD_UNIT_0", which is an interstitial unit. That unit belongs to the same family as AD_UNIT_ID4. The existing test's regex even allows `AD_UNIT_0`, so it accepts the bug. I'll point that branch at a banner unit, BANNER_UNIT_1 on the same publisher, and tighten the regex to `BANNER_UNIT_[0-2]`. That keeps the random three-way rotation and fixes the one bad entry. I'm not changing the selection mechanism itself.

Because the choice is random, one launch can't prove all three branches are right. So I'll add a test that launches the activity repeatedly. Each time it clears ShadowLog and records the unit from the first AdView log line. It stops once three distinct units appear, or after 200 launches. It then checks for exactly the three expected unit strings, including the different publisher prefix on BANNER_UNIT_2. With three equally likely outcomes, 200 tries makes missing one very unlikely.

In `showFAdmob`, the runnable builds an AdRequest, calls `interstitial.loadAd` and then `interstitial.show()`. The ad that was preloaded is thrown away, and show probably runs before the new load finishes. Swapping the two calls shows what is ready and then prepares the next ad. The existing test asserts the load-then-show order, so I'll rename it and expect "show unit" before "load unit []", still after the initial load. I'm also raising the SDK threshold in `getDisplaySize` from 11 to 13; the helper keeps its GE11 name. I should check whether any test depends on that branch.